The press-feedback code in the home list adapter is hard to read. The three touch-animation methods are called propertyValuesHolder, propertyValuesHolder1 and propertyValuesHolder2. These names say nothing about which gesture each one handles. The holders inside them are named pvhY and pvhZ, but they animate scaleX and scaleY. The release animator is named animatorListener. Anyone changing the click or rebound behaviour has to read the method bodies to tell press, release and cancel apart. The code should say what it does in its names, with no change to the animation or to when a click is reported.

The adapter sets an OnTouchListener on each cell. That listener dispatches on event.getAction() to three methods, always passing cellHolder.im and the position, and it returns true. ACTION_DOWN goes to propertyValuesHolder, which scales the view from 1 to 0.8 on both axes over 200 ms. ACTION_UP goes to propertyValuesHolder1, which scales back from 0.8 to 1 over 200 ms and reports the position in onAnimationEnd. ACTION_CANCEL goes to propertyValuesHolder2, which plays the same rebound but reports nothing. The Javadoc already describes these roles clearly. The names contradict it. They are numbered variants named after the PropertyValuesHolder API rather than the gesture, and the local names are misleading too: pvhY holds "scaleX" and pvhZ holds "scaleY", as if there were three axes in play. The ObjectAnimator in the release method is called animatorListener even though it is the animator, not the listener.

I am renaming, not restructuring. The three methods become pressAnimation, releaseAnimation and cancelAnimation, so the switch reads as gesture-to-feedback. The holders become scaleX and scaleY to match the property strings they animate. The animator in both rebound methods becomes animator.

The code suggests a deeper change: releaseAnimation and cancelAnimation are identical except for the listener. I could fold them into one method with a flag, or pull out a helper that builds the scale animator from given start and end values. I am holding back. The point of this task is that the names read clearly. A boolean parameter would bring back the kind of opacity I am removing, and a shared builder changes the structure beyond what is needed.

Behaviour has to stay exactly the same. The durations stay at 200 ms, and the start and end values stay at 1 and 0.8. Release still calls start() before addListener. I am keeping that order as it is rather than changing it in a rename. Cancel still ignores its position parameter. The onAnimationEnd body is unchanged, so the click still fires only after the rebound finishes and never on cancel. The listener still returns true, so the view still consumes the whole gesture.

All three methods are public. The callers inside the adapter are the touch listener, which I am updating. Other code in the project might call the old names, and it still needs a search for propertyValuesHolder, propertyValuesHolder1 and propertyValuesHolder2 before I trust the build. If nothing else refers to them, the adapter change is complete on its own. Any reference from layout XML or reflection would also need checking, though that is unlikely for methods like these.

A test should pin the behaviour so the rename provably changes nothing. After a down event, the cell image animates toward 0.8 scale on both axes. After an up event and the end of the 200 ms animation, the position is reported exactly once. After down followed by cancel, the image returns to scale 1 and no position is reported. That test would also protect a later refactor that merges the two rebound methods.